In the history browse screen, the loop that groups browsed goods by date names its freshly created group `tmpGoodsListGroup`. That name suggests a throwaway object, yet the group is kept in the list. The variable should say plainly that it is a new group, without any change in behaviour.

The grouping code walks each goodsBean and looks in goodsListGroupList for a group whose date matches historyDate. If none exists, it builds a GoodsListGroup, sets its date, appends it to the list and adds the bean. Otherwise it adds the bean to the existing group. The local variable for the created group is called tmpGoodsListGroup. That is misleading because the object is not temporary: it is stored in goodsListGroupList and lives as long as the list does. I am renaming it to newGoodsListGroup, which reflects the branch it belongs to, the case where no group yet exists.

This is a pure rename inside one block. The order of operations stays as it is, including adding the group to the list before adding the first goods, and so does the firstOrNull lookup. Nothing outside the block refers to the local, so no other code in this file depends on the name. A test would only need to confirm that grouping by date still produces one group per distinct historyDate, with every bean placed in its matching group.